The play-history repository and its dependency wiring still depend on the old `FavoriteBurstQueries2` type. The database's `history()` accessor and `PlayHistoryRepository` are moving to the playlist-request queries in the `db` package. The injection factory has to provide that same type so the graph compiles and supplies the right queries.

`PlayHistoryRepositoryFactory` in `app.data.burst` holds three providers. One of them is typed `Provider<FavoriteBurstQueries2>`, is stored in `favoriteBurstQueries2Provider` and is imported from `favorites`. `PlayHistoryRepository` now takes a `db.PlaylistRequestQueries` in its constructor. `AppDatabase.history()` and `PlaylistQueriesFactory` are switching to that type too. A factory that still hands over `FavoriteBurstQueries2` would not match the constructor, so I change the import and both the field type and the constructor parameter type to `PlaylistRequestQueries`.

I considered renaming the field as well, but I keep the name `favoriteBurstQueries2Provider` as it is. Generated-style wiring or other code may refer to it by that name, and this change is about the type, not the name. I still need to check the factory's `get()` and any static `create`/`newInstance` helpers in this file. They probably pass the provider straight through, but any explicit `FavoriteBurstQueries2` types in them have to change too. A test should build the repository through this factory with a `PlaylistRequestQueries` provider and check that `savePlaylist` calls `findId` and `insertPlaylistRequest` on that instance.